Picking one of the boost options (reverse engineer, replicate, variations, ad brief) from a board item's option menu doesn't do what users expect. Today it quietly starts a passive boost workflow built from an audience and the ads repository's presets. It ignores which option was picked and never shows anything in chat. Instead, each option should open a chat that reworks the ad behind that item. The chat should start with the chosen option's prompt from the server's boost presets, followed by a short summary of the ad. If the item has no linked ad or no presets are available, nothing should happen.

Right now `loadPrimaryItemCard` walks a null-safe chain. It goes from the entry's social content id to the fetched ad, then to `adsRepo.loadPresets()` and its `adBoosts`. It then builds a boost request from a `BoostAudience` and hands that request, plus `buildAdSummary`, to `AdBoostWorkflow.startWorkflow`. The selected option never enters into it. The result goes into a background workflow rather than a conversation, so the menu entries cannot behave differently from one another.

I'll keep the same early-return chain, because a missing social link, content id, ad or preset should still do nothing. I'll change where it ends: pick the prompt that matches the `AdBoostOption` with an exhaustive `when` over its four values, then call `chats.startChat(null, prompt + "\n\n" + summary)`. The presets come from `discoverRepo.getCreator()?.adBoosts` rather than the ads repository, since that is where the per-option prompts live. `BoardViewModel.discoverRepo` is private today, so it has to become a public `val`. I'm shaping this as a suspend function object taking a `CoroutineScope`, because the menu launches it that way. It also takes `completion` and `kind`, but `kind` 0 and 1 behave the same and neither parameter affects the result. Anything that still calls `loadPrimaryItemCard`, or depends on `BoostAudience`, `toBoostRequest` or `AdBoostWorkflow` from this path, needs a look.

The ad summary is built locally. It joins the title, the body and the landing page URL, falling back to `adUrl`, one per line. It drops nulls and blank strings so the chat never gets empty lines. One thing to check is whether the preset prompt fields can be null. If they can, the string concatenation would put a literal "null" into the message, and I would rather return early.

Tests should cover the following. Each of the four options sends its own preset prompt. The message is the prompt, a blank line, then the summary in title, body, URL order, with the landing page URL taking precedence over `adUrl`. Blank or missing fields are left out. Each link in the chain being null results in no chat being started.